Across several files, `rxstub.SingleOp` is imported under the alias `d_2`, so every place that wraps an Rx single reads as `d_2(request, 0, scheduler)` or `d_2(observed, 3, events)`. The alias tells the reader nothing and makes the code hard to search and review. The class should be referred to by its real name, `SingleOp`, everywhere it is used, including constructor calls and type casts. Behaviour must not change. This is a readability cleanup only.

Today this handler imports `rxstub.SingleOp as d_2` and builds every Rx chain through that alias. In the coupon branches it wraps the `useCoupon` or `useCouponRecord` request with the main-thread scheduler using an integer of 0. It then wraps the result again with 3 and a `PresenterEvents` or `EventCallbacks` instance before subscribing. The account-task path further down does the same with `PresenterEvents(25, presenter)` and then calls `d` on the result. The alias is the only thing wrong. It hides the type, and a search for `SingleOp` misses every call site.

I'll drop the `as d_2` from the import and write `SingleOp` at each use. I could keep the alias and just add a comment, but that still leaves grep broken and the next reader confused. Using the real name costs nothing. The integer arguments (0, 3) and the methods called on the result (`subscribe`, `d`) stay exactly as they are. What those integers select is unclear, and renaming them is a separate job that would risk changing behaviour. This change should be purely mechanical.

The same alias appears in many other files: `ActionCallback` casts `target as d_2`, and `HomeStateConsumer`, `CardFragmentCallback`, `CardAdapter`, the sign-up presenters and others construct `d_2(...)`. All of them need the same import and usage change together. Otherwise a file could be left with a `d_2` reference and no matching import. After the change, a project-wide search for `d_2` should find nothing, and nothing else in those files should be named `SingleOp`. No new test is needed. The real check is that the build compiles and the existing tests for these flows still pass.